The stats reset in iContactStats zeroes the existing counters but leaves the newer counters for contact and SMS upload/download operations and network errors untouched, so they carry over between reporting periods. The cursor used in the APN lookup is also never closed.

The reset routine chains putInt calls on the preferences editor. It zeroes dial, first, contact, blacklist, whitelist and sync operations plus login_success and login_count. It then sets has_upload to 1, stamps last_stats_time and commits. The newer counters for contact upload, contact download, SMS upload, SMS download and network errors are probably incremented elsewhere under those key names. The reset never clears them, so after an upload they keep growing and would be reported again. I add those keys to the same chain with value 0, before has_upload. That keeps it all in one commit. The key strings must match the ones used by the increment and report code, which still needs a look.

In the APN query method, mCursor is opened inside a try with an empty catch, and it is never closed. That leaks the cursor both on success and when an exception is thrown. A finally block with a null check covers every path without changing the return of apnNode.

A test should check that each new key reads 0 after a reset, and that the cursor is closed even when the query body throws.